When a declaration is exported, its name and description go into the XML header attributes after only the ampersand is escaped. If either value contains a double quote, "<" or ">", the exported file is malformed or hard to read back. Exported files should stay well-formed XML whatever characters the user puts in the name or description.

Right now the export builds the opening Declaracion element by hand. It concatenates declaracion and descripcion into double-quoted attributes and calls replaceAll("&", "&amp;") on each. A double quote in the user's text ends the attribute early and breaks the element. A "<" is not allowed inside an attribute value in XML. The hash values are computed from mXML and modelo, and the version is a fixed string, so escaping the attributes does not change them. modelo goes in unescaped. It is probably a fixed model code, but that is worth a check.

I'll add one small static helper that escapes &, ", < and > and use it for both attributes, so the two call sites can't drift apart. The ampersand has to be replaced first, or the entities made by the later replacements would be escaped again. replaceAll takes a regex, but none of these four characters is a regex metacharacter, so it works. A null value would still throw, just as it does today. The importer probably needs a look to confirm that its XML parser decodes these entities. A test should export a name and description that contain quotes, ampersands and angle brackets, parse the result, and get the original strings back.